The shared list of auto call setting names in AutoCallTesterViewModel is declared as a raw ArrayList. Callers reading keys from it get plain Objects and compiler unchecked warnings. It should be typed as a list of strings so callers can use the keys directly.

At the moment configKeys is a public static final raw ArrayList built by CollectionUtils.arrayListOf from a String array of names such as "activeModeType", "startupDelay" and "emailCondition". Because the field is raw, every element comes out as Object. Any code that iterates it or passes a key on probably casts to String or tolerates unchecked warnings, and the compiler can't catch a non-string element being added.

The smallest fix is to declare the field as ArrayList<String>, leaving the initializer and its contents unchanged. I prefer this over changing the field's type to List or to an immutable list, since either could affect callers that rely on the current type. I still need to check that arrayListOf's return type assigns cleanly to ArrayList<String> without a new warning. Existing casts at call sites become redundant but harmless. No behaviour changes, so compiling cleanly is the main check. A small test could confirm that the list holds exactly those nine names, in order.